The loading dialogs in DialogHelper (getLoadingDialog, getSkinLoadingDialog, getTraceLoadingDialog and getLoadingWithTextDialog) size themselves from an unclear call, `x_2.d()`. Several other popups and views use the same call. Nothing in the name tells a reader what it returns. The comments simply assume it is the screen width in pixels.

These dialogs should take their width from a readable screen-width call on the utility library, `ScreenUtils.getScreenWidth()`. The sizes they produce today must stay the same. That way anyone maintaining the layout math can trust what the multipliers apply to.

Each dialog builder in DialogHelper computes its popup width as a fraction of `x_2.d()` and then truncates it with an int cast. The plain, skin and trace loading dialogs use 0.24 of it, and the dialog with text uses 0.8. The doc comment gives the worked example that 1080 becomes 259. The arithmetic is fine. The problem is the source value: `x_2` and `d()` are unclear names, and every comment has to explain them as if they meant screen width. The fix is to call the utility library's `ScreenUtils.getScreenWidth()` directly and to update the import and the example comment to match.

I could read `getResources().getDisplayMetrics().widthPixels` from the passed-in Context instead. That value might measure the screen differently, for example with or without decorations or in multi-window mode. Using it would risk changing sizes I want to keep identical, so I stay with the library's screen-width call. The multipliers, the 102.72dp and 342.4dp heights, and the truncating casts all stay as they are. Only the width source changes name, so the arithmetic and its rounding are unchanged.

The same call appears elsewhere and should be changed in the same pass so no stray reference stays behind. It shows up in GamePageViewAdapter (0.904 capped at 375.96dp), EquipScrollPopup (0.8 against a 342.4dp background), DialogActivity, AsideDialog (0.904 capped at 428dp) and SmallTaskView. DialogActivity also has Glide and RequestOptions calls with equally unclear names, which are worth cleaning up while I am there. Remaining uses across the project still need a search.

A test should pin down the expected widths for a stubbed screen width. For 1080, the loading dialogs should be 259 wide and the dialog with text should be 864.